In the saved-projects list, the demand tags on each row show wrong content after scrolling. A reused row can keep tag text left over from the previous project, for example when the new project's labour type list has fewer entries. A tag that was hidden once also never comes back, even when the new item has text for it. Each row should show exactly the demand tags of its own item.

The adapter collects the demand TextViews from the reused view holder into demandText. Depending on showTppe, it then fills some of them, such as by splitting labour_type_exp on commas and writing one entry per slot up to the list size. Nothing clears the slots first, so a project with fewer entries than the previous occupant of that row inherits the stale text in the remaining slots. The final loop sets a slot to GONE when its trimmed text is blank, but nothing ever sets a slot back to VISIBLE, so a recycled row keeps hiding tags that now have content.

The fix is to blank every slot in demandText before the switch and to set non-blank slots to VISIBLE in the final loop. Together, each row's state comes only from the current item. I'd rather reset at the top than add clearing to every switch branch, because branches I don't touch would still leak. The comments describing the old behaviour need updating. A test should bind a row with "a,b,c" and then rebind it with "x". It should assert that only the first slot shows "x" and the others are empty and GONE, and that a rebind with more entries makes them VISIBLE again.